The VRAM status panel divides the BAT size and the data size by a hard-coded 65536 to work out how wide each bar is. The VRAM size should be defined in one place and used for this scaling, so the bars stay correct and readable if that size changes or is referenced elsewhere.

In the paint code, the BAT bar's width is batSize divided by the literal 65536d, times the panel width. The data bar's width is dataSize divided by the same literal. The number carries no name, so a reader has to infer it is the VRAM capacity, and each copy would have to be changed by hand. I'll divide both by a single VRAM_SIZE value, cast to double, so the division stays floating point. Integer division would truncate almost every ratio to zero and leave the bars with no width.

VRAM_SIZE has to exist for the class. Either it is a field here or it comes from a shared definition that other files may already use, which I need to check. Its value has to stay 65536, so the existing comment example of 2048 bytes on a 400-pixel panel giving 12 pixels still holds. A test should confirm that those inputs still produce 12 pixels and that a full 65536-byte data array fills the whole panel width.